The game code is full of bare numbers whose meaning is invisible at the point of use. Sounds are played by looking up small integer ids in the sound pool map, and the blinking menu/time text cycle is hard-coded as a 12000 ms loop split into 40 shaders. Other files carry similar literals for key codes, ship sizes, highscore dimensions and file names. I want these replaced with named values so the code says what it means, and so a value can change in one place without missing a copy.

In this thread the chapter-change branch plays a sound by calling soundPoolMap.get(8), and that 8 says nothing about which sound it is. updateShaderPaints wraps startTextElapsed at 12000, maps it onto an index by dividing by 12000f and multiplying by 40f, then clamps the index to the range 0 to 39. The comment explains the 12 s period and 40 steps of 300 ms, but the same three numbers are repeated by hand. If someone changed the shader count in only one place, the clamp and the blinkShader array could fall out of step and the lookup could run past the array.

The fix is to name the sound id as the bell sound and name the cycle duration and shader count in the graphics constants class. Sound ids belong there alongside the other sound names the rest of the codebase uses (win, shuffle, failure, hint, mark). The clamp upper bound becomes count minus one, so it follows the count automatically. I keep the numeric behaviour identical: the duration constant should keep the value 12000 and the count 40, and the float arithmetic should still take the floor via the minus 0.5. I still need to check that the constants' types keep the division in floating point. If the duration were an int and startTextElapsed stayed cast to float, it would still work, but I want to confirm that.

The count also needs to match however the blinkShader array is built, which I have yet to check. A test should check that the index stays within 0 to count minus one for elapsed values at 0, just below the duration, and after it wraps. It should also check that the bell sound id resolves to the same sound pool entry as the old 8.